Across the Dagger factory classes, many provider fields and constructor parameters have misleading names. In HomePolicyViewModel_Factory, an ErrorHelper provider is called analyticsProvider and a PromotionApi provider is called policyRepositoryProvider. Readers misjudge what is injected. Names should reflect the provided types, with no change in behaviour.

HomePolicyViewModel_Factory holds two providers. The constructor takes the PromotionApi provider first and the ErrorHelper provider second. get() builds a PromotionsViewModel with the promotion API first and the error helper second. The names say otherwise: analyticsProvider holds the ErrorHelper and policyRepositoryProvider holds the PromotionApi. With misleading names, someone reading the factory could easily wire or reorder the arguments wrongly. A comment such as the one in LocateDetailViewModelFactory saying "go by the types" treats the symptom. I would rather rename to errorHelperProvider and promotionApiProvider, matching the types as the sibling factories do.

The renames must not change the constructor parameter order or the argument order passed to PromotionsViewModel. Only identifiers change, so no call site changes. The fields are public, though, and any outside reference to them by the old names probably needs a look. A test should check that get() passes the PromotionApi instance first and the ErrorHelper second.